Attribute holders give no single, overridable answer to where their attributes get their logger and converter, so callers reach into env directly. There is also no way to tell a holder that a box is gone. Both are needed so removed boxes stop observing the holder's attributes.

Today AttributeHolder exposes, for its logger and converter, only the abstract env, a LoggerContext, plus stateScope, which is env.scheduler!! and throws when the scheduler is null. Code that needs the holder's logger and converter together has to read env, so no subclass can supply a different source. I want an open accessor that returns env by default. Since AttributeDispatcher is now a typealias for LoggerContext, returning env needs no wrapping. An abstract member would force every subclass to implement it, so an open default is better. The accessor does not touch the scheduler, so a null scheduler only fails later through stateScope, as it does now.

For removal I add a public entry point that takes the departing JGOBox and delegates to the existing notifyObservers. I still need to check that this path really detaches the box rather than just notifying it. Call sites in the boxes' teardown then need updating. A test should check that dispatcher() defaults to env and can be overridden. It should also check that after unregistering, the box no longer hears attribute changes.